Scare packets are sent with bare byte codes such as 2 for a trap scare. The client switch matches on the same magic numbers. That makes it hard to tell which effect a sender triggers, and easy to send the wrong one. Each scare type should have a readable, shared name that both senders and the client handler use.

In the snare trap block, a player who steps in gets an ambush request, and the server then sends a ScarePacket with the literal (byte) 2 and strength 1.0. The only way to learn that 2 means the trap effect is to read the client's DreadClientState switch. In that switch, case 2 raises flash, red flash, vignette and glitch and plays a scream. The trap entity sends the same 2, and the follower and phantom code send 0, 3, 6 and 7 the same way. So sender and receiver agree only by convention.

I want named constants on ScarePacket, such as TYPE_TRAP, TYPE_STARE and TYPE_STATIC, and both sides should refer to them. They should be compile-time constants so they can still be used as switch case labels. Every constant must keep its current value. Otherwise the client would fire a different effect. Other senders still need a pass. A test should check that each constant maps to the effect its case produced before.